The splash screen's language-preference callbacks have inconsistent names. The success path is favSetLanguageSuccess, but the failure path is the truncated favSLanguageFailed, and a comment in the activity repeats the odd spelling. The field holding the ActivitySplashBinding is called viewBinding2, which says nothing about what it binds. Names should read clearly and match each other, so the splash flow is easier to follow and maintain.

In SplashActivity, toSetFavLanguage sends only the system language code to the presenter. The presenter then calls back either favSetLanguageSuccess or favSLanguageFailed, from both its non-success branch and onFailure. The failure callback only calls goMainActivity. Its name looks like a truncation of favSetLanguageFailed, which is what pairs with the success method. Separately, initViewBinding keeps two bindings. viewBinding2 holds ActivitySplashBinding when BuildConstant.APP_ID is 21, and viewBinding holds ActivitySplash2Binding otherwise. The "2" suffix sits on the field that binds the layout without the 2, which invites confusion. I'm renaming viewBinding2 to splashBinding and keeping viewBinding as is, so the rename stays small.

This is a rename only, with no behaviour change. The method is declared in ISplashView, so the interface declaration, both call sites in SplashPresenter and the @Override in the activity all have to change together, or compilation fails, and the explanatory comment should change with them. Any other uses of viewBinding2 in the rest of the activity need a look too. The compiler will catch what I miss. A test would only need to confirm that a failed or errored setFavLanguage still ends in goMainActivity.